The deals providers in the discounts package talk to the product list screens only as plain truck badge listeners. There is no single type that names "a product list screen as the deals code sees it". Give these screens that role, so the discounts side can hold and address them as such.

ProductOrderingFragment extends TruckToolbarFragment and implements TruckBadgeListener directly. The deals providers use that interface to tell the screen to refresh its truck badge after they change the truck. That works, but the contract is just "something with a badge". I want a discounts-side type that stands for the product list screen as a whole, and any further screen-level calls can later live on it. I'll add SearchableFragment in the discounts package, extending TruckBadgeListener, and have ProductOrderingFragment implement it in place of TruckBadgeListener. Because the new interface extends the old one, the badge method the fragment already has still satisfies it, and anything typed as TruckBadgeListener still accepts these fragments.

The import swap and the implements clause are the only edits in this file. I still need to check the providers and their callers, and probably retype their references to SearchableFragment so the change means something there. A test should confirm that a ProductOrderingFragment subclass is still updated through the badge call after a provider changes the truck.